The keyboard action handler, along with many composable and callback lambdas, returns the Kotlin unit value through an opaque alias, M3.r_2.a, that tells a reader nothing. These lambdas should return the unit value under its standard, recognizable name, so the code reads clearly and consistently across the codebase.

KeyboardActionHandler switches on its kind. Case 0 unboxes a Boolean. Cases 1 and 2, and the default branch, cast the value to j0.Q_2 and null-check it against "$this$KeyboardActions". Every branch then calls action.invoke() and returns M3.r_2.a. The intent is to return Unit, but the alias hides that, and the same pattern runs through many other files: InfoCard, UploadAction, IconLambdas and more. I replace each M3.r_2.a with kotlin.Unit.INSTANCE. That spells out what every lambda returns, and it drops one indirection to a holder whose name is unclear.

The branch logic, the casts and the null checks stay as they are. Only the returned expression changes. I need to check that kotlin.Unit.INSTANCE is the same object M3.r_2.a held, so that any identity comparisons against the unit value still hold. That is probably the case, since IconLambdas already stores it in a kotlin.Unit variable. A test should invoke each kind and assert that the action fires once and the result is kotlin.Unit.INSTANCE. It should also confirm that a null receiver still fails for kinds 1 and above.